The unify-login code still imports the plug-in framework and the QQ and WeChat interfaces from the old `com.s1.lib` packages. It should use the project's own `com.ixlavik.lingdo` packages, so that login talks to the same plug-in system the rest of the SDK now uses.

This file, probably the casual WeChat/QQ login helper, pulls `PluginManager`, `PluginResult` and `PluginResultHandler` from `com.s1.lib.plugin`, and `QQInterface` and `WeixinInterface` from `com.s1.lib.plugin.leisure.interfaces`. The new `DlogTrack` already reaches `PluginManager` through `com.ixlavik.lingdo.base.plugin`, and the new online helper extends `WechatAndQQHelperCasual` to reach the "weixin" and "qq" plug-ins through the SDK's `PluginManager`. So login has to point at the same framework, or the two sides would look in different managers. I only switch the imports to `com.ixlavik.lingdo.base.plugin` and `com.ixlavik.lingdo.interfaces.leisure` and leave the body alone. I am assuming the new types keep the same simple names and method signatures, which I still need to check.

Other files that import `com.s1.lib` also need moving. If the old library stays on the classpath, stray references to it would still compile, so I should search for them. A test should resolve the "weixin" and "qq" plug-ins through the new `PluginManager` and drive a login callback through `PluginResultHandler`.